Setting a file as the default alarm sound fails silently when anything goes wrong. Any exception is swallowed, the listener gets no callback, and the user sees nothing, so they assume it worked. The MediaStore cursor is also left open whenever the failure happens after the query. A failure should tell the user, and the cursor should always be closed.

Today `setDefaultRing` queries MediaStore for a row whose DATA column matches the path. It then reuses that row or inserts a new one, sets the default ringtone, and calls `listener?.onSuccess()`. The cursor is closed only on the normal path, at the end of the try block. Any exception jumps to an empty catch, which skips the close and reports nothing. The query result is a local `val` inside the try, so nothing outside the try can reach it.

I'll hoist `cursor` to a nullable `Cursor` declared before the try and assign it there. I'll move the close into a `finally`, so it runs whether the code succeeds or throws. A `use {}` block would be tidier, but it would mean re-nesting most of the body, so the smaller change is better here. In the catch I'll show a short toast saying setting the ringtone failed. I'll guard the toast on `context != null`, because the NPE from `context!!` can land in this same catch. The kdoc should then say a failure shows a toast rather than being swallowed. Tests should check two things: an exception thrown after the query still closes the cursor and shows the toast, and the success path still calls the listener only once.